When a cell in an editable table is changed, for example after picking a code through a look-up, the table loses its selected row. The next step, such as picking another column or typing a quantity in the same row, then lands on no row or the wrong one. Entering a BOM line through its look-ups therefore breaks. A change to one row should keep the current selection.

After a cell edit, CEditableTable fires fireTableDataChanged on the db model, and a full data-changed event makes JTable clear its selection. I am switching that to a single-row TableModelEvent. But CEditTableRowindicate.tableChanged also calls fireTableDataChanged on the row header's model, whatever event arrived. The row header shares the selection with the main table, so it would still wipe the selection even after the main table stops doing so.

The header should get the same scope as the event it follows. I'll copy the first row, last row and type into a new event on the header model, with ALL_COLUMNS, since the header's columns differ from the main table's. A HEADER_ROW event (a structure change) gets a plain TableModelEvent(head), which means everything changed, just as before. Inserts and deletes keep their type, so the header model's row count should track the main model; that probably holds but still needs a look. The BOM test should pin it down: pick the product, insert a material line, pick its code and store, type the quantity, then check that the saved line has the right materialid, storeid and qty.